Several custom views carry comments saying their styled attributes are read by index and that the styleable entries must stay in a fixed order. The code actually reads through named R.styleable constants, so the comments are wrong and discourage harmless edits to attrs.xml. Remove or correct them.

In FocusTabLayout the constructor reads tabItemLayout, tabTitleId, leftEdgeBlocked and rightEdgeBlocked from a TypedArray. Each read uses a generated constant such as R.styleable.FocusTabLayout_leftEdgeBlocked, not a hard-coded position. Above the two edge-flag reads sits a comment claiming attributes are read by index and the styleable must keep a set order. That claim is false. The generated constants follow whatever order the declare-styleable uses, so reordering entries is fine. The comment only warns maintainers off changes that are harmless. I delete it and keep the reads and their defaults of true.

The same kind of misleading comment appears in FocusHighlightLayout3, CellRecyclerView, RecommendSimpleDraweeView and FrameTextView, so I remove it there too. In HorizontalFocusRecyclerView one part of the comment is still accurate: the size attributes are read only when sizeLimited is set. I keep that part and drop the claim about index order. Behavior does not change, so no new test is needed.